On the EV stations map screen, the list of tracked markers keeps old entries after the map is cleared and redrawn. The embedded map view is also never stopped or destroyed when the fragment's view goes away. Marker tracking should match what is on the map, and the map view should be released properly with the fragment's view.

Both setWorkshopMarker and onMarkerClick call gMap?.clear() and then re-add markers, for the stations or from arrayList. markersList is never reset at those points. Since setMarker probably appends to it, the list grows with stale Marker objects that no longer exist on the map, and anything that reads it, such as camera bounds or lookups, would see duplicates. Clearing markersList right after each gMap?.clear() keeps the two in step. Resetting it inside setMarker would be wrong, because that runs once per station.

The MapView is started with onStart() after getMapAsync, but nothing stops or destroys it when the fragment's view is torn down. That probably leaks the map and its resources when the fragment goes to the back stack and comes back. I'll override onDestroyView to call binding.mvESF.onStop() and onDestroy() before super, while the binding is still valid. A test should check that markersList has exactly one entry per station after repeated loads and after a marker click.